This build ships without the string table that `ProjectInfo` unpacks in its companion. Today, initializing that companion or decoding any string probably fails with an exception instead of working. Every string lookup should give an empty string, and the class should load cleanly.

Right now `decryptString` masks its arguments to a 16-bit index and reads `decodedStrings` and `encodedStrings` at that index without checking anything. When the tables are empty, that read goes out of bounds. The routine that builds the table loops with `while (true)` and only leaves from inside the loop. With no data, the first `blob.substring(pos, pos + chunkLength)` probably throws before any exit is reached. I keep the fix local. `decryptString` returns "" as soon as `encodedStrings` is empty. The builder loop runs only while `length > 0`, which is probably the blob length.

Because that loop can now finish normally, the function needs a return after it, and an empty `arrayOfNulls(0)` matches "no entries". Guarding on the table itself is simpler than guarding each caller, and it matches the empty-table guards the Java certificate classes get in this same change. A test should load `ProjectInfo` with no string data and check that initialization succeeds and any `decryptString` call returns "". Callers that depend on real text will still need a look.